The prepared-listener for the VAST video player no longer fits the rest of the player code. It points at coroutine classes and packages that are not the kotlinx.coroutines library, reads the player's listener and scope as raw fields instead of through the player's Kotlin properties, and builds the bounds-update step as an object although it is now a plain suspend function. The listener must compile against the current player and kotlinx.coroutines and keep its behavior: fail fast without a listener, unregister itself, then start the bounds update and the setup-done step in the player's scope.

Today onPrepared checks owner.listener for null through getClass, clears itself with setOnPreparedListener(null), and calls CoroutineBuilders.launch twice with nulls and a trailing 3. That trailing 3 is a default-arguments mask, and it is aimed at classes in coroutines.builders and coroutines.core rather than kotlinx.coroutines. It also builds an UpdateBoundsLambda object with a null continuation and reads owner.listener and owner.scope directly. VideoAdPlayer exposes these as Kotlin properties, so from Java I have to go through getListener() and getScope(). Elsewhere UpdateBoundsLambda(player, view) is now called as a suspend function inside launch, so there is no class to construct any more.

I call BuildersKt.launch and pass every argument myself: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the same values the defaults would give. Calling the synthetic default-arguments overload from Java would tie this code to a mask convention that is not public API. From Java the suspend function takes a Continuation as its last parameter. A two-argument lambda that ignores the launched scope and passes its continuation through fits launch's block type, and any suspension marker the function returns passes back up unchanged. VASTAdPlayerSetupDoneCoroutine now takes only the owner. I still need to check that it really implements the two-argument suspend block that launch expects.

Order of launch stays the same: bounds update first, then setup-done. Both use DEFAULT start, so which body runs first probably depends on the scope's dispatcher. I keep the launch order and claim nothing more. A test should pin down that a null listener throws at once, that the listener unregisters itself, and that both coroutines are launched in getScope() with the bounds update getting the player and surface.